The generated binding classes declare their constructors against a bare BindingComponent type, which does not match the component type the androidx data binding runtime passes. They should take androidx.databinding.DataBindingComponent so the bindings line up with that runtime and its inflate and bind paths.

Right now TimerCardItemBinding's two constructors take a BindingComponent. The short constructor forwards it to ViewDataBinding.z, and the full one hands it to the BaseTimerCardBinding super constructor with local field count 1. The androidx runtime works with DataBindingComponent. Probably the unqualified BindingComponent either does not resolve or names a different type, so calls from the runtime or from the superclass no longer line up. The smallest fix is to import androidx.databinding.DataBindingComponent and change only the parameter type in both constructors, leaving the forwarding, mapping and field counts as they are.

I could add a local alias type or an adapter. That would keep two component types around, and the superclasses and ViewDataBinding probably already expect the androidx one. The same swap has to happen in every sibling binding: SoundsListBinding, WeightBinding, TemperatureTrackerBinding, GridBinding, and the others. The base binding classes still need a look to confirm that their constructors take DataBindingComponent too. The check that matters is that the module compiles and that each binding inflates with a null or real DataBindingComponent without a type mismatch.